When two-sided RTT ranging runs, every returned result is written to the RTT log, including ones where ranging failed, such as an AP the configuration doesn't list. Those rows are all labelled SUCCESS, which corrupts the log. Only successful ranges should be recorded.

Today recordTwoSidedRangeToFile loops over every RangingResult and writes a row built from its MAC, RSSI, distance, std dev and measurement counts. It never reads the result's own status, and the comment admits the logged status is always SUCCESS for that reason. A failed result, like one from a scanned AP the configuration doesn't list, still gets a row that looks like a good measurement. Its getters probably return meaningless values or even throw when the status isn't success.

The simplest fix is to check getStatus() against RangingResult.STATUS_SUCCESS at the top of the loop and skip anything else. That keeps the hard-coded SUCCESS column truthful. I'd rather skip than log the real status, because the downstream readers expect success rows. I'll update the comment to say why the status is always SUCCESS. A test should have the device see an unlisted AP that answers with STATUS_FAIL and its MAC set, then check that ranging still shows a position and that no RTT row carries that MAC.